Home's Live TV page cannot open yet, because reading the channel argument goes through a helper in a callbacks package that this build doesn't have. The argument parsing should stand on plain Bundle calls so the page and its test compile.

LiveTvFragmentArgs.fromBundle asks ComponentHelpers.bundleHasClassKey whether the bundle holds "tvChannel". The helper takes the args class, so it probably sets the class loader as well as checking the key. The new LiveTvFragment reads its channel through fromBundle, defaulting to an empty Bundle. That ties the page to app.callbacks2, which I don't want it depending on. I'll replace the call with the two steps the helper probably stands for. First, set the bundle's class loader to the args class's loader so a TvChannel can be read back. Then check containsKey("tvChannel"). I'll also drop the import. This is the usual shape of generated nav args, so I see no reason to build another wrapper.

The branch after the key check stays as it is. It still rejects a type that is neither Parcelable nor Serializable, and an enum passes. The missing-key path also stays; I should check that it supplies the HSE24 default the fragment expects. Probably several files move together here: the view model's flatMapLatest fix and the renamed tracking fields. LiveTvPageTest should pin down the result. Home's Live TV tab must resolve to LiveTvFragment, and its title must match the on-air HSE24 show. Its subtitle must name every host's last name.